The business category screen has three problems. After a user picks a new province, the old city selection still sticks around until a city is chosen, so later requests can mix a new province with a city from another one. Tapping an enterprise in the list can open the wrong detail page when the list held by the activity differs from what the adapter is showing. Network failures are silently ignored. When load-more fails, the page counter stays advanced and the footer keeps spinning. Failures should show a short message, and pagination should recover.

Right now the province click handler sets provinceId and rebuilds the city column, but it never touches cityId. The comment there even says cityId keeps its earlier value. Any request built before the user picks a new city will probably carry a stale city from a different province. I'll clear cityId to null at that point and change the comment to match. I need to check that the code which builds the request handles a null cityId. The item click handler reads list.get(position), and that field may not be the data the adapter is actually showing. After a refresh or load-more swaps the data, the position can point at a different entry. Reading the item through adapter.getItem(position) and casting it to AllEnterpriseServiceE.RecommentListBean ties the click to exactly what is on screen.

onError is empty today. On a failed load-more, pageNumber has already been raised and refreshLayout never finishes. The next scroll would skip a page, and the footer would hang. When it is not new data and pageNumber is above 1, I'll step pageNumber back and call finishLoadMore. In every case I'll show a Toast. A refresh failure may still need finishRefresh; I should check how isNewData is set. Tests should check three things: cityId is null right after a province click, the detail intent carries the enId of the adapter's item, and a failed page-2 load sets pageNumber back to 1 and stops the load-more footer.